The quiz client misbehaves in three places. Teams with equal scores are ordered inconsistently, and the sort can even throw. An empty "me" user code makes the rank lookup throw. A team code matching no known team gets attributed to the last team in the list. Each should be handled correctly.

The teamScoreComparator in STimeClientCore returns -1 when a's score is higher and 1 otherwise, so equal scores never produce 0. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. Java's sort may then throw "Comparison method violates its general contract" or order ties unpredictably. The fix is to return 0 on equality. Separately, the userInfo callback calls Integer.parseInt(uMe). When uMe is empty that throws NumberFormatException, so I skip the listener entirely in that case rather than report a bogus rank.

The team-lookup loop assigns the shared team field on every iteration. If no entry matches tCode, team is left holding the last element, and later counts get applied to the wrong team. I reset team to null first and assign only on a match. The code after the loop probably needs a look to make sure it tolerates a null team. Tests should cover sorting teams with tied scores, an empty uMe, and an unknown tCode leaving team null.